The store home view's methods named hideCart and showCartEmpty don't hide a cart or show an empty state. They show and cancel the progress dialog. Anyone reading the presenter or the reduce-click handler is misled. Callers in the activity and presenter should read truthfully about what happens, and behaviour should not change.

In the activity, hideCart calls progressDialog.show() and showCartEmpty calls progressDialog.cancel(), each guarded by a null check. The presenter calls hideCart before checkMustCategory and rebuildCart. It calls showCartEmpty at the top of both onRequestSuccess and onRequestFailed. onGoodsReduceClick wraps its body in the same pair. The names probably date from an earlier meaning and now mislead. I'll rename them to showProgressDialog and cancelProgressDialog. I won't add new methods and leave the old ones as delegates, because that keeps the misleading names on the FastStoreHomeView interface. While editing the interface, I'll fix the parameter names too: showMustCategory's second argument carries goodsPrice, not deliver_flag. showAddCutGoods's parameters become subtractButton, modId and attrIdStr, and its Javadoc follows.

Every implementer of FastStoreHomeView and every caller has to change in step. I still need to look through the project for other implementers, or the build will break. The comments in the presenter and in onGoodsReduceClick also need updating so they name the new methods. A test should check that the dialog shows before a check or rebuild and is cancelled after both success and failure. It should also check that nothing breaks when progressDialog is null.